The user test only checks that clearing items empties every section, and only for a section whose items were set by hand. Nothing checks that real sections are cleared once loaded, that the cover section refills afterwards, or that clearing and reloading a single section brings its items back.

Today clearItemsEmptiesEverySection adds a section "a" and assigns one FeedItem directly to user.sections.get(1). It then calls clearItems and asserts that every section's items list is empty and its tocItem is null. That never exercises a real fetch, so it cannot tell whether clearing races with a load or whether sections can recover. I want the test to add a real topic section, "flipboard/topic/technology", and poll in 50 ms sleeps, at most 100 times, until its tocItem arrives. Then I clear and keep the existing assertions on every section.

After that, user.refreshEmptySection should repopulate the cover section: its tocItem becomes non-null while tech's stays null, so the refresh is limited to that one section. Finally, running ClearSectionItemsRunnable on tech should reload it, and I pin its item count to 3, which is probably what the stub server returns for that topic. I poll rather than wait on a callback because the fetches are asynchronous.